The launcher decides it is too old by checking the manifest's minLauncher against a hard-coded 1. That only works while the launcher is at version 1. Once a newer launcher ships and the manifest's minimum is raised, a current launcher would still tell players it is outdated and block updates. The check should compare against the launcher's actual version, in both places that perform it.

Right now both background threads in LauncherUi (the one in startUpdate and the second one started further down) fetch the manifest and stop with the "Ta wersja launchera jest za stara" message whenever man.minLauncher > 1. The literal 1 stands for the launcher's own version, so as soon as the server raises minLauncher to 2 for a new launcher build, that new build rejects itself too. The cause is a duplicated magic number that is never updated when the version changes. The startUpdate Javadoc also states "above 1", so it describes the same stale assumption.

I want both sites to compare against one shared value, Config.LAUNCHER_VERSION, rather than bumping the literal twice, which would just reproduce the bug on the next release. I should confirm that Config defines it and that it is the same numeric type as minLauncher, so the comparison stays a plain integer check. The comparison stays strictly greater-than: a manifest minimum equal to the running version must still pass, and only a higher one blocks. The first site keeps appending launcherDownloadUrl when it is configured, and the second keeps its shorter message. Those messages are unchanged. I'll update the Javadoc to name the constant. A test should pin down that minLauncher equal to the version proceeds, version plus one fails with the expected message, and that both code paths behave identically.